The products grid/list screen misbehaves once the user leaves it and comes back. After a resume, the database helpers that onPause closed are still queried, and the banner text no longer rotates. While searching, every keystroke and every adapter swap leaks a cursor. A category with no image row crashes the grid. At the user's own position, the distance label can read NaN. All of this should be fixed. The screen should survive pause and resume, should stop leaking cursors, and should show a sensible result in these edge cases.

Today the fragment opens `entry` and `entry_img` once in onCreate and closes both in every onPause. Nothing reopens them. After a resume the grid, list and search queries run against closed helpers, and they only work if the helper happens to tolerate that. The banner runnable `text_statusChecker` is posted from onCreate through changeBannerText and removed in onPause. No code posts it again, so after the first pause the banner freezes. The fix for both belongs in onResume. There I close and reopen each helper and post the runnable again. On the very first resume the helpers are already open from onCreate and the runnable is already posted. To avoid holding two open helpers or running two rotation loops, I close before opening and call removeCallbacks before postDelayed. This is simpler than moving the open out of onCreate and into onResume, because other code in onCreate probably relies on the helpers being open at that point.

The cursor leaks have several sources. The search handler and the edit-text path both query two cursors, `myCursor` and `c_def`, and hand only one of them to `listadapter`. The one not used is never closed, so I close it in each branch. On newer APIs, swapCursor returns the old cursor without closing it, while changeCursor on older APIs does close it. I keep that version split and close whatever swapCursor returns, checking for null first. When the grid or list is rebuilt, a new CustomGridAdapter or CustomListAdapter replaces the old adapter, and the old adapter's cursor stays open. I close it before building the new adapter, but only if an adapter already exists. The click handler reads `phone` from `myCursor` and then leaves the cursor open, so I close it right after that read.

In the grid adapter, each cell queries `entry_img.getDataByCat2` and reads the image column without checking the result of moveToFirst. An empty result throws. I change this so `my_img` stays null when there is no row, and the image loader then shows its stub picture. Whether the loader really handles a null link still needs a look in the loader code.

The distance uses the spherical law of cosines. When the two points coincide, floating-point rounding can push the sum slightly above 1, and acos of that is NaN. Clamping the sum with Math.min(1, …) fixes this. The lower bound of -1 only matters at antipodes, which cannot occur for pharmacies near the user.

The sibling list fragment and the two detail fragments have the same patterns: banners not restarted on resume, helpers closed in onPause, cursors left open, and repeated acos code. They need the matching treatment. I also update the comments in this file so they no longer describe the old behaviour.

Tests should cover several cases. After a pause and resume, the grid and list should query without error and the banner should rotate once per interval, not twice. Typing through the search in both the empty and the filtered states should leave no open cursors behind. A category with no image row should render instead of crashing. A pharmacy at the user's exact position should show "0 m", not NaN.